In the Nabat points-history fly card's monthly data view, the binding exposes the monthly section view as monthlyDataSection. The id should be shorter and match how the rest of the screen names its sections. Code that reaches the section should keep compiling and working after the rename.

This class is the generated data-binding base for the monthly fly card layout. Its constructor takes rootLayout and monthlyDataSection and stores them in public final fields of the same names. The section field has the type CALNabatPointsHistoryFlyCardMonthlyDataSectionView. The binding derives each field name from the view id in the layout XML. So the fix is to rename the id in the layout, not to hand-edit this class. The regenerated field becomes monthlySection. The constructor parameter may keep the old name, since it is only a local assignment into the field. rootLayout does not change.

Any caller that reads binding.monthlyDataSection will stop compiling. That probably means the card view that inflates this binding, and maybe the Impl subclass. Those call sites need a look and an update to monthlySection. Layout references such as constraints or includes that point at the old id also need updating. A build confirms everything resolves. A simple UI check should confirm the monthly section still renders and gets populated through the renamed field.